MatrixFragment has several magic literals that make the code harder to read and easy to get wrong. The activity-result check compares against a bare -1 and relies on a comment to explain it. Remote Config keys and the help-window preference key are typed inline as strings, and the same keys are typed again in DrawerActivity, so one typo would quietly read the wrong value. The analytics event name is built by concatenating and uppercasing at runtime. Replace these with named, shared values so the intent is clear and the keys stay in step across the app. Behaviour should not change.

Right now the document-picker callback in `createPdfResultLauncher` checks `result.resultCode == -1`, and only a comment explains that -1 means RESULT_OK. The fragment also reads Remote Config with the literal strings "KEY_PREF_SHOW_AD_AFTER_ACTION" and "KEY_PREF_SHOW_OPTION_PRO". The tap-target sequence sets the preference "help_window" by literal. The AI-solve analytics call builds its event name as "AI_SOLVE_" + "free".uppercase().

None of this is broken today. The problem is that these values live as loose literals. DrawerActivity reads the same Remote Config keys, also as typed strings. If someone renames or mistypes one copy, the compiler cannot catch it. A Remote Config lookup would then just return a default and no error would appear.

For the result code I'll use `Activity.RESULT_OK`, which needs an import of android.app.Activity. That makes the comment about -1 unnecessary, so I'll cut it down to the part that still says something: a cancelled picker skips PDF generation.

For the keys I'll route everything through constants on `PreferenceHelper`: `KEY_PREF_SHOW_AD_AFTER_ACTION`, `KEY_PREF_SHOW_OPTION_PRO`, and `PREF_HELP_WINDOW` for the help flag. I'm putting them on PreferenceHelper rather than in this fragment's companion because DrawerActivity needs the same keys, including `KEY_PREF_SHOW_AD_AFTER_FINISH`. A shared home keeps both classes in sync. I need to confirm that each constant's value matches the literal it replaces exactly: "help_window" and the three KEY_PREF_* strings. Otherwise stored preferences and remote flags would stop matching. I should also check other places that read "help_window", probably wherever the tutorial is gated, so they use the same constant.

For the analytics name, the concatenation always produces "AI_SOLVE_FREE", so I'll write that literal directly. Its explanatory comment can go with it. `uppercase()` with no arguments is locale-invariant, so the event name stays exactly the same.

Elsewhere, MatrixView has a bare API level 21 check that I'll rewrite as `Build.VERSION_CODES.LOLLIPOP` in the same spirit. The behaviour of the fragment stays as it is: same branches, same keys, same event.

For testing, a small unit test should pin each new constant to its exact string value, since those strings are what existing installs and the Remote Config console depend on. A test should also confirm that a RESULT_OK result still triggers PDF creation and a cancelled result does not.